The generated protobuf-lite message classes, QueryUserNameStatusRsp among them, wrap every static parse helper in an explicit cast to the message type. The shared parsing routines already return that type, so the casts are redundant. They add noise to every parseFrom and parseDelimitedFrom overload and set off redundant-cast warnings that bury the useful ones. The goal is for these helpers to return the parsed message directly, with no casts, across the message classes. Parsing behaviour, the public signatures and the thrown exceptions should all stay exactly as they are.

Right now every static parse entry point on QueryUserNameStatusRsp forwards to GeneratedMessageLite's static parseFrom or parseDelimitedFrom and passes DEFAULT_INSTANCE plus the input. The inputs are ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The result is then cast back to QueryUserNameStatusRsp. Each overload is a one-line delegation, and the only thing beyond forwarding is that cast.

The cast has nothing to do. The protobuf-lite static helpers are probably declared generically over the message type, and that type is inferred from the default-instance argument. Because DEFAULT_INSTANCE is typed as QueryUserNameStatusRsp, the call already yields a QueryUserNameStatusRsp at compile time. The explicit cast is what the compiler and IDE flag as redundant. I still need to confirm two things in the protobuf-lite version the project builds against. The helpers must really carry that generic signature, and the class must extend GeneratedMessageLite parameterised on itself. If either fails, dropping the cast stops compiling instead of just silencing a warning.

I'm deliberately keeping the delegation shape as it is. One alternative is to route everything through parser() and call methods on the Parser instance, which would also return the right type. But that changes which code path runs for each overload, for example delimited parsing and the handling of the extension registry. That goes well beyond a cleanup. Suppressing the warning with an annotation would leave the noise in place. So the smallest honest fix is to delete the cast and leave the GeneratedMessageLite-qualified call exactly as it is.

On behaviour: with generics erased, the compiler still inserts a checkcast at the call site, so the runtime effect should match what the explicit cast did. One case deserves attention. parseDelimitedFrom can probably return null when the stream is already at end. A cast of null to a reference type succeeds, and so does the implicit version, so that case behaves the same. The declared checked exceptions stay unchanged on every overload: IOException on the stream variants and InvalidProtocolBufferException on the buffer, ByteString and byte[] variants.

This is not just one file. BizErr, RunSetTitleReq and GiftAceInfo carry the same redundant casts on their parse helpers. Some of those call the inherited static methods unqualified instead of through GeneratedMessageLite, and that difference is fine to keep. BizErr and RunSetTitleReq also cast the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder inside newBuilder. That cast has the same redundancy, because createBuilder is probably typed on the builder parameter, so it goes too. Other generated message classes likely follow the same pattern and need the same sweep. I'll search for casts on these helper calls across the generated sources instead of trusting a list.

For verification, a clean compile with the redundant-cast warnings gone is the first check. Beyond that, a test should serialise a populated QueryUserNameStatusRsp and parse it back through each overload. It should assert field equality for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an empty extension registry. Delimited round-trips should write several messages and read them back in order, then check the end-of-stream result. Malformed bytes should still raise InvalidProtocolBufferException. Similar round-trips on BizErr, RunSetTitleReq and GiftAceInfo, plus a newBuilder(prototype) copy check, would pin down the rest.